In the upload pick-up success dialog, the comparator that orders numeric-looking strings treats a lone "0" as unparseable. It strips the zero, leaving an empty string, so "0" compares equal to everything. A plain "0" should sort as zero, in numeric order with the other values.

Right now the comparator takes the two values as strings (arg0 and arg1). It drops one leading '0' from each whenever the string starts with '0', then runs Integer.parseInt on each. Any parse failure leaves compare at 0. For "05" that gives "5", which is fine. For "0" it gives "", and parseInt throws. So a zero value ties with every other value, and the sort order around it is unpredictable. The existing comment even names this case as the known outcome.

The fix is to strip the leading zero only when at least one more character follows, which is a length check of greater than 1. I'm not removing the stripping entirely, because parseInt("05") already works and I want to change as little as possible. Strings that still fail to parse keep comparing as equal. The tests should cover "0" against "1", "0" against "0", "05" against "5", and a non-numeric string.